Several parameters in the MdFashionApi Retrofit interface are named after something other than what they carry. The argument that fills the {skuId} path segment in the favorites add and remove calls is called deliveryId. The city in the store lookup arrives as type. The static page slug is id, the web URL is type, and brand ids are also type. Comments had to be written just to explain these mismatches. Each parameter should be named for the value it fills, so the interface reads correctly without those comments and callers are less likely to pass the wrong value.

Right now the MdFashionApi interface works, but its parameter names mislead. In addFavorites and removeFavorites, the @Path("skuId") value is held by an argument called deliveryId, and each method has a doc comment saying so. getOrderStore binds @Query("city_id") to a parameter named type, and its doc comment says that too. getStaticInfo binds @Path("slug") to id. getRouteTypeWebToApi binds the encoded "url" query to type. addFavoriveBrand and deleteFavoriveBrand bind @Path("id") to type. These names look like copy-paste leftovers. They are why the explanatory comments exist at all.

The fix is to rename each parameter to match its annotation or meaning: skuId, cityId, slug, url and brandId. Then the comments that only explained the mismatch are no longer needed, so I drop them. On getOrderStore I keep the note that one sku_id[] pair is sent per list element, because that still says something true. I could instead leave the names and improve the comments, but that keeps the trap for anyone reading a call site. Renaming the annotation values is not an option, because those are the server's contract. Only the Kotlin-side names change. The paths, query keys, the encoded = true flag and the return types all stay as they are.

Retrofit builds requests from the annotations, not from parameter names, so the requests on the wire should not change. The one thing to check is Kotlin named arguments. Any caller that writes deliveryId = ... or type = ... will stop compiling. I need to search the callers of these seven methods and update any named usages. Positional calls are unaffected. I am doing the same kind of cleanup elsewhere in the same pass: the phone error fragment parameter, bonusCardMask, and some temporaries in DbHelper. That is part of one naming sweep, not something this file depends on.

There is no behaviour to test beyond the build. A successful compile shows that no named-argument caller was missed. If there are request-building tests with a mock server, they should confirm that the favorites URLs still contain the sku and that city_id and the encoded url query are still sent unchanged.